Many Robolectric tests log in a fake user in their setup by building an AuthBean with the same test bduss, bduid and username and calling AccountUtils' login by hand. This repeated five-line block makes setup noisy and easy to get wrong. The tests need one shared, one-line way to sign in a test user.

In MyNetdiskActivityTest's setup I register the service class through reflection on BaseApplication. Then I fill an AuthBean with "TESTBDUSS", "4242" and "tester" and pass it to AccountUtils.getInstance().login(bean, false). The same block sits in CapacityBarPresenterTest, AuthenticatorActivityTest, FollowListActivityTest, the upload and download task tests and several others. I want a static helper on RunningApplication, called signIn(bduss, bduid, uname), which probably does exactly those steps. Each test's setup then shrinks to one call. I keep the three values as arguments instead of fixed defaults, so a test can sign in as a different user later.

In this file I swap the two account imports for RunningApplication and replace the block. The order stays the same: reflection first, then sign-in, then the mounted external-storage state, then building MyNetdiskActivity. CapacityBarPresenterTest keeps its AccountUtils import because it probably uses it elsewhere. In AppBackupJobsTest I need to check that RunningApplication resolves, since that file gains no import for it. For checking, the existing tests should still pass. That shows the helper leaves the same logged-in state as the old inline code.